The adapters and view bindings look up layouts, view ids and drawables through hand-rolled resource holder classes such as ResourceIds and StudyResources, not through the generated R class. We want every lookup to go through the standard Android resource references, so ids stay in step with the XML.

Right now AnswerAdapter imports com.ixlavia.geesen.ResourceIds and finds its text view with ResourceIds.Id.vod_answer. Its siblings do the same: ChatMsgAdapter and TutorNumberAdapter use ResourceIds, and the study module's adapters use StudyResources.IdRes, LayoutIds and DrawableIds. These holders keep their own copy of the numbers aapt generates, which is fragile. I'll switch each reference to the matching R.id, R.layout or R.drawable name and import the module's own R (geesen or study). The field names already match the resource names, so the mapping is mechanical.

The ButterKnife binding class also uses unclear helper names, butterknife.a.a_2 and b. Those become the real DebouncingOnClickListener and Utils methods. Their arguments stay the same, including binding tvNumber to R.id.tv_name. Once nothing uses the holder classes, they probably need a look so they can be deleted. A build, plus a check that each adapter inflates and binds the right views, pins this down.